Every lookup through ServiceLocator hands back a value that each caller has to cast to the expected type, such as ForecastSettings, ForecastRepository or ScreenHost. The casts are repeated across fragments, listeners and activities, and they make simple lookups noisy. Callers should get the type they assign to directly, without writing a cast, and behaviour should stay the same.

In onAnimationEnd and onCreateView, SatelliteFragment currently fetches ForecastSettings with ServiceLocator.INSTANCE.getService(ForecastSettings.class.getName()) and casts the result. The same pattern appears in RadarFragment, CityOneDayFragment, MapFrame and FirestoreMapDataListener, and the static ServiceLocator.get has it too. The lookup probably returns Object. I think the better fix is to make the locator's lookups generic so the type is inferred from the assignment target. Typed per-service accessors, or a Class-keyed lookup, would be the other options. A generic method keeps the existing string-key call shape, so only the casts disappear and nothing else at the call sites changes.

Edge cases: the unchecked cast moves inside the locator. A mismatched type still fails with ClassCastException at the caller's assignment, because the compiler inserts the cast there, so error behaviour should stay essentially the same. Assigning the ForecastSettings entry to ScreenHost in the widget listeners and AddWidgetActivity keeps working as it does now. Both getService and get, and every caller of them, need updating. A test should check that a registered service comes back as the same instance under its declared type, and that asking for the wrong type still throws at the call site.